The order-pay surcharge result handler reaches into the view model's internals: it builds and launches the surcharge-applying coroutine itself and depends on a list-cast helper. Returned surcharges should be applied through one view-model call, and a missing or non-list result should still change nothing.

Today the handler reads the "DATA" entry of the result bundle, runs it through ResultUtils.castToList with Surcharge.class, and when that is non-null it launches SetSurchargesCoroutine on the view model scope with viewModel.jobContext(). So the handler knows about the view model's scope, its context and a coroutine class that belongs to the view model. Related handlers are moving the same way, calling view-model methods such as addOrderDetails or setting note state directly. I will have the handler call viewModel.setSurcharges(surcharges) and let the view model decide how to apply the list. That method probably needs to keep the background launch the comment describes, which I still need to check.

For the cast, I keep the "null means do nothing" behaviour by testing that the entry is an ArrayList before casting, and I drop the helper. One edge case: castToList probably also checked element types, while the instanceof check does not, so a list of the wrong type would now reach the view model. A test should show that a missing or non-list "DATA" entry leaves surcharges untouched, and that a list of Surcharge is passed to the view model.